The blood-glucose record edit screen crashes when it opens a saved record whose value has no decimal part, such as "6". The screen should open normally and show a fractional digit of 0. Separately, the input check on the measurement field lets malformed values through, such as "6.1.2", and accepts two-decimal entries far out of range. These should be rejected with the existing mmol/L unit warning, so that bad readings are not saved.

When the screen loads an existing record, it splits `recordHistory.getValue()` on "." into `array` and then reads `array[0]` and `array[1]` to seed `number_xuetang` and set `num1_xuetang` and `num2_xuetang`. The comment next to the split assumes a value like "6.1", but an integer-valued record gives a one-element array, and indexing `array[1]` throws. The least invasive fix is to keep the split and default the fractional part to 0 when `array.length` is 1. I'll update the comment to match. I'm not reformatting the value to one decimal first, because that would alter the stored text for no gain.

In the validation branch for input containing ".", the split drops trailing empty strings and the guard is `split.length > 3`. So "6.1.2" gives three parts and gets through, and an input with only a trailing dot collapses to a single part. Passing -1 to split keeps empty parts, so "6." becomes {"6", ""}, and tightening the guard to more than 2 parts rejects any second dot.

The two-part branch with more than one fractional digit parses with `Float.valueOf` and reformats to "%.1f". It never checks the range, so I add a 1–35 bound there that reuses the same toast. Tests should cover opening records "6" and "6.1", and entries "6.1.2", "6.15", "40.25" and "0.55". They should also cover "6.", which still needs a look at what the other branches do with an empty fraction.